On the bank card info screen, a failed "set default card" or "unbind card" request leaves its result in place. A later pass over request results can show the same failure dialog again. Each result, success or failure, should be reported exactly once.

In the result-handling pass, setDefaultRequest is set to null only when isSuccess() is true. The comment there says clearing stops a later call from showing the same success again. On failure the request stays set. The failure dialog appears unless the request was cancelled, then resetNetState() runs, and nothing stops the next pass from handling the same object. unbindRequest has the same shape: it is cleared on success and kept after the failure dialog. So a repeat call probably shows the failure, with the same error message, a second time.

My fix is to null both fields on the failure path as well, mirroring what success already does. I also reword the setDefaultRequest comment so it covers both outcomes. The cancelled case should still show no dialog, but the request is cleared too, so it cannot come back later. resetNetState() stays once per request. Other code that reads these fields after failure, for example a retry path, still needs a look, since the fields are now null there. A test should fail each request, run the handler twice, and check that exactly one failure dialog appears. It should also cover a cancelled setDefaultRequest, which should give no dialog on either pass.